In the calendar bottom sheet's page snapping, the snap target index sits in a variable named `mInt`, which says nothing about what it holds and wrongly suggests a member field. It should be renamed to something that describes it, with no change in behaviour, so the snapping code is easier to read.

Inside the anonymous PagerSnapHelper, findTargetSnapPosition calls the super method, logs the result, uses it to look up an entry in mCalendarBottomModels with getOrNull so the title text follows the snapped page, and then returns it. The local holding that index is called `mInt`. The `m` prefix is the member-field convention used elsewhere in this class, as in mCalendarBottomModels, so the name misleads, and "Int" only repeats the type. I'm renaming it to `targetPosition`, which matches what the super method returns.

This is a pure rename. The log call, the getOrNull lookup (which still covers an out-of-range index, such as the no-position value), the title update through vb, and the return value all keep the same form. The variable is local, so nothing outside the method is affected. No new test is needed.